The comments adapter does not compile against the current libraries and models. The avatar is loaded through Picasso calls with unclear one-letter names. The comment rating is assigned straight to the rating bar, which takes a Float. The action listener's nullability also disagrees with the callers and the other review adapters. I want the adapter to build again and to show avatars and ratings correctly, with listener signatures consistent across the comment adapters.

Today the avatar is loaded with `Picasso.with(context).l(...).d(R.drawable.ic_user).g(holder.avatarImageView)`. Those one-letter calls are unclear and don't match Picasso's real builder API, which is load, error and into. The rating line assigns `comment.rating` directly to `ratingBar.rating`, a Float. The model field probably isn't a Float, so I convert with `toFloat()`. I don't cast on the model side, because the sibling adapters (LatestReviewsAdapter, PlaceCommentsAdapter) are getting the same conversion, and the model should stay as it is.

The `CommentActionListener` signatures also need fixing. The comment parameters become non-null, since the adapter always has a bound comment. `onUserClick` takes a non-null String, which is already what the click handler passes from `comment.userId`. The view in `onLike` and `onUnlike` becomes nullable, like the other listeners do for their like views. Every implementer of this interface then has to change its override signatures, so those classes still need a look. A test should check that the avatar falls back to `ic_user` on error and that the rating bar shows the comment's numeric rating.